CircleProgressView's public API mixes naming styles. The progress background setter and the hint text accessors carry an "m" prefix (setmProgressBgColor, getmTxtHint1, setmTxtHint2, and so on), and "TxtHint" does not match the hintText fields. Callers should get plain, consistent names: setProgressBgColor, getHintText1/setHintText1 and getHintText2/setHintText2.

Right now CircleProgressView exposes setmProgressBgColor, getmTxtHint1, setmTxtHint1, getmTxtHint2 and setmTxtHint2. The fields they touch are progressBgColor, hintText1 and hintText2, with no prefix. The method names look like a leftover member-prefix convention that leaked into the API, and "mTxtHint" no longer matches the field names. The hint setter parameters carry the same prefix. I'm renaming each method to match its field, and the parameters too, so they shadow the fields cleanly through this. Keeping deprecated aliases is an option, but this is an in-app view, not a published library, so a straight rename is simpler.

This is behaviour-neutral: each method still reads or writes the same field. The one caller I know of is AudioRecordBtn, which calls setmProgressBgColor and has to switch to setProgressBgColor. Other uses, including the hint getters and setters and any XML or reflection references, still need a project-wide search. A compile is the real check that nothing is missed. No new test is needed beyond confirming the accessors still round-trip their values.